The shared network helper no longer builds against the rest of the project, and its singleton can come back empty. The static getInstance() hands back whatever is stored, so callers that reach it before the companion has run receive null. Several call sites use dictionary lookups under names and arities the class does not offer. Two list calls depend on generated default-argument helpers. The tracking submit assumes the wrong type for the track type id. The class should compile, return one lazily created instance from either entry point, and keep every request sending the same parameters.

Today the static CommonNetWork.getInstance() returns the instance field directly, and Companion.getInstance() reads that field through the same static method for both its fast-path check and its re-check under the lock. Only the companion ever constructs the object. Code that calls the static accessor first therefore gets null, even though the doc comment says access should go through the companion. I want the static method to delegate to companion.getInstance(). Once it does, the companion can no longer call back into the static method, because the two would recurse into each other. So the companion has to read CommonNetWork.instance directly in both the unlocked check and the synchronized re-check. The double-checked shape, and locking on the Companion object, stay as they are.

getCityList and getQuestionItems both call InfoApi.DefaultImpls helpers and pass bitmasks: 1 to default the first getAreaList argument, and 384 to default num3 and num4. I do not want to depend on generated helpers whose names and masks must match the interface exactly. For the city branch, the interface already has getProvinceList, whose type parameter defaults to CityTypeEnum.CITY_TYPE_PROVINCE.value. Passing that value explicitly keeps the request identical, and it needs an import of CityTypeEnum. The behaviour for i > 0 is unchanged, and i2 is still ignored when i is zero or negative. For the question list I plan to pass 3 and 1 for those two arguments. I still need to confirm that these are InfoApi's declared defaults, because otherwise the query would quietly change. The comments above both calls describe the mask mechanism. Once the masks are gone they read oddly, and they deserve a look.

The dictionary calls are a naming mismatch. The class only has the two-argument getDictionaries, but callers use getDictionary, getDictionaries and getDictionaryList with just a group code, getDictionaryList with a code and a second string, and getDictionaryByKey. The cheapest fix that leaves every call site alone is a set of thin overloads that all forward to getApi().getDictionaries. The one-string versions pass null as the second argument. Renaming the callers instead would touch more files and risk missing some. The cost is a handful of near-duplicates, which is acceptable for now. SelectRefundReasonVm is moving to getDictionary, so the shape of that call and the element type of its LiveData need a check against these overloads.

In submitData, trackType.getTypeId() is assigned to a String, but the id is an int. I will change the local variable's type. I also need to look at how typeId is passed on to the API call further down, because that parameter must accept an int.

Other files move in step. InfoApi gains @JvmSuppressWildcards on its ResponseBean<List<...>> and ResponseBean<Any> return types, so that the Java signatures this class declares match without wildcard variance. HomeNetWork is switching to the static CommonNetWork.getInstance(), which is exactly the path that must no longer return null.

A test should first pin down that CommonNetWork.getInstance() returns a non-null object on first use, and the same object as companion.getInstance(), whichever is called first. It should then confirm that getCityList(0, 5) requests the province type and never sends the 5, that getQuestionItems sends the same num3 and num4 values as before, and that each dictionary overload reaches getDictionaries with the expected code and a null or passed-through second argument.